In DataAreaResponseCallback, the paging values read from the host before the corporate data reload sit in variables with meaningless names (i, i2). This makes the call to loadCorporateData$default hard to read and easy to misorder. They should be named for what they hold, with behaviour unchanged.

Right now the callback casts the host's presenter to PhleboPresenter. It reads getPageNumber() and getPAGE_SIZE() into locals named i and i2, makes sure PreferenceStore.instance exists, and then calls PhleboPresenter.loadCorporateData$default. That call gets the two locals, two nulls, the stored "dataAreaCode" string, the request code 1002 and the trailing 12. With so many positional arguments, names like i and i2 give no hint which value is the page number and which is the size. Swapping them would compile silently because both are ints.

I'll rename them to pageNumber and pageSize. I'll keep them as separate locals rather than inlining the getter calls, so the long argument list stays readable. The order and values passed stay exactly the same, and so do the preference handling and the catch that rethrows through rethrowUnchecked. This is a pure rename, so the only thing a test needs to confirm is that loadCorporateData$default still receives the host's page number first and page size second.